The Ludo play screen has several identifiers whose names hide or misstate what they do, which makes the turn and dice logic hard to follow. The `iss` flag caches whether the current turn is played by the user, `bb` marks a user-side win in multi-user mode, and `getdiceposition` actually positions the dice rather than returning anything. `enabledisbletouch` is misspelled, and the local `playObj` names are clumsy. I want these renamed so each name says what it does. Behaviour must not change, because this is a readability cleanup only.

In the play screen, `isUser()` decides from `GdxGame.MODE`, `TURN` and `GdxGame.mu` whether the current seat is a human one. It writes the answer into the static field `iss` and returns it. The javadoc notes that for any MODE other than 0, 1 or 2 the field keeps its last value. A bare `iss` tells a reader none of that, so I'm renaming it `isUserTurn` and updating the javadoc sentence that names it. The caching behaviour stays as it is: the field is still static and is still assigned only in those three branches.

`getdiceposition(int index)` is called at the turn-change points, next to `currentselectaction(TURN)` and `setdicebackposition()`. It is a void method, and its doc comment says it places the face image and rolling animation in the corner of the seat that plays. A "get" prefix suggests a query, so `setdiceposition` fits better and also reads consistently with its neighbour `setdicebackposition`. I'm keeping the existing lower-case style and not switching to camelCase. Doing that only here would clash with the other helpers and widen the change.

`enabledisbletouch` is a typo for "disable", so it becomes `enabledisabletouch`. I haven't confirmed whether any caller exists, in this file or elsewhere, since it is public static. Before I rename it I need to search the project for `enabledisbletouch` and `getdiceposition`, because any caller would break at compile time. The same search applies to `iss`: it is package-private, so other classes in the package could read it.

In the end-of-game block, `bb` is true when MODE is 2 and one of the user-controlled parents, chosen by `mu`, finished with rank 1. The label then reads "You Won" instead of "You Lose". Calling it `isUserSideWinner` makes the ternary readable without having to reparse the long condition.

In the touch handling, three blocks each fetch `checkingEligiblePlayer(parentObj[TURN])` into `playObj`. The third block then copies it into `final Player player` for use inside the anonymous Runnable. I'll name the local `player` in all three and declare it final at the fetch in the third block, which removes the redundant copy. The Runnable still captures an effectively final reference, and the null check that guards `imgDummy.addAction` stays the same. Each block has its own scope, so reusing the name `player` causes no shadowing conflict.

Nothing here changes logic, so the thing worth testing is that turns behave the same. In MODE 0, `isUser()` should be true only at TURN 0. In MODE 2 with `mu` 2, it should be true for TURN 0 and 1. In MODE 1 it should always be true. The dice should still move to the current seat's corner on each turn change. The result label should still say "You Won" in MODE 2 when any user seat takes rank 1, and "You Lose" otherwise. A clean compile of the whole project is the main check that no outside references were missed.